ConsoleOrPlayerCommand spells out the player type by its fully qualified name in the instanceof check, the cast, and the abstract executeForPlayer signature. Meanwhile the other Bukkit types in the file are imported. This is noisy and inconsistent. The player type should be referenced the same way as the rest, with no change in behaviour.

Right now onCommand checks whether the sender is an org.bukkit.entity.Player, casts it to that fully qualified type, and declares executeForPlayer with the same long name. ChatColor, CommandSender and ConsoleCommandSender already come in as ordinary imports. I don't see a name clash that would force qualification. Still, I should confirm nothing else in the file is called Player, so an import doesn't shadow anything. The fix is to import org.bukkit.entity.Player and use the simple name in all three places.

This is purely a source-level tidy-up. The type is identical, so the compiled signature of executeForPlayer is unchanged. Subclasses that override it keep compiling, whether they import Player or qualify it. The dispatch logic, the argument-count check and the returns stay as they are. No new test is really needed. The existing command tests should still pass, which confirms that player and console dispatch behave as before.